On the exam-choice screen, the second-level list does not reliably show which exam is selected. The user's previously saved choice is not reflected on open. When the saved first-level entry no longer matches and the screen falls back to the first entry, the second-level selection disagrees with the shown first-level entry.

In ChooseExamActivity, mDirectoryID2 only gets a value partway through loading. In the fallback branch, when no level-1 entry matches, it is assigned from info.get(0).getDirectoryID() only after mList2 has already been filled by initlevel2(info.get(0).getSub()). initlevel2 probably uses mDirectoryID2 to decide which sub-entry is marked chosen. If so, that list is built against an empty or stale id, and the state the user sees disagrees with the stored id. I still need to confirm exactly how initlevel2 reads the field. The fix is ordering, not new logic. I will seed mDirectoryID2 from TGConfig.getDirectoryID2() in initView so the saved choice is known before any list is built. In the fallback I will assign the id before calling initlevel2. Patching the marks after the list is built would duplicate whatever initlevel2 already does.

A test should open the screen with a stored level-2 id and check that the matching entry is marked. It should also cover a stored id whose level-1 entry is absent, and check that the fallback's level-2 marking follows the first level-1 entry's id.